The test classes for the discovery screens carry labels like "J24/J25" and "J26" in their Javadoc and inline comments. These labels mean nothing to anyone reading the tests without some outside tracking list. The comments should just describe what each test covers, without the opaque codes.

DiscoveryDetailTest's class Javadoc starts with "J24/J25:" before saying that it covers the article detail opened by the home/handleURL link, served from 13694/json/getDiscoveryArticleContent and 13694/json/getParsedProducts. The comment above the picture-browser assertions starts with "J25:". DiscoveryHomeTest's Javadoc starts with "J26:". The prose after each code already explains what the test exercises, so the codes add nothing. They also tie the tests to an enumeration that a reader can't look up. I'll drop only the prefixes, capitalise where a sentence now begins, and leave the rest of the wording alone.

I'm not replacing the codes with links or test IDs, because the comments already read well without them. The change is comment-only, so test behaviour and assertions stay the same and nothing needs a new test. Other test files probably use the same labelling, so I still need to search the project for similar "J" prefixes and strip them the same way.